When the catalog screen is recreated while the cart dialog is open, for example on rotation, the dialog comes back but it is broken. Its list of booked services is empty. Removing the last service can also crash the activity because the activity has lost track of the dialog. The reopened cart should still list its services, and removing and closing should keep working.

Today `serviceDialog` in ServiceSelectionActivity is only assigned in showServiceDialog. When the activity is recreated, the fragment manager restores the dialog under the "service_dialog" tag, but the new activity's field stays null. The removal path then calls `serviceDialog.notifyLastServiceRemoved()` on that null field. The fix is to look the fragment up by tag in onCreate, after the `savedInstanceState == null` check, so it runs on every creation. On a fresh start the lookup just returns null, which matches the old behaviour. I'm not re-showing the dialog on recreation because the framework already restores it, and showing it again would create a duplicate. I also need to correct the comment at the removal path.

The restored dialog is built by the framework, so newInstance doesn't run. Its `bookedServices` therefore begins as an empty ArrayList. I'll initialise the field from `AppSessionStore.getInstance().getBookedServices()` instead, which is the same list the host owns. A Robolectric test should add one service, open the cart, and recreate the activity. It should then check that the recycler shows one item and that pressing close removes the fragment.